Several screens and the ticket sync adapter each build the web-service user info themselves, every time from the stored user. The money box screen does this too. This duplication is fragile and easy to get wrong. All callers should get the user info from one shared place, so its construction stays consistent.

Right now MoneyBoxActivity's background runnable calls getMoneyBoxAccount with DataModelConverter.convertUserInfo(EPApplication.getDataStore().getUser().getUserInfo()). The same conversion of the stored user's info is repeated in TicketsActivity (sendInvoice), PaymentActivity (getMoneyBoxAccount) and TicketSyncAdapter (reservation fetches). UserDataSynchronizer already owns the payer and invoice-data synchronization. It is the natural home for a single userInfo() accessor, so every caller gets the same PWSUserInfo. I'd rather not add a helper on the activity base, because the sync adapter isn't an activity and couldn't use it.

In this file I swap in UserDataSynchronizer.userInfo() and drop the now-unused EPApplication import. DataModelConverter stays, since convertMoneyBoxAccount still needs it. The other callers change the same way and lose DataModelConverter imports where nothing else uses it. One thing to check: the accessor should behave like the old path when no user is stored. A test should confirm that userInfo() returns what convertUserInfo gives for the stored user, and that the money box balance is still shown.